The sign-up screen has no test proving that registering with an email already tied to an account is refused. We want the refusal pinned down: the user sees the refusal message and stays on the form. This guards against silently creating duplicate accounts or signing the user in.

Right now the refusal test in SigningActivityTest covers two cases. The first is a sign-up with an empty first name, where no user is created for the email. The second is a sign-in to the "Lake House" homeowner with a wrong password, which must show "Email and password combination don't exist" and keep the activity open. Nothing covers signing up with an email that already belongs to someone. The homeowner that the wrong-password case creates is a ready-made taken email, so I'll reuse it instead of creating another account.

I'll keep the result of homeowner("Lake House") in a local so the same email drives both the bad sign-in and a fresh signUpForm. On submit, the test waits until the latest toast matches the create_account_refused string resource, then asserts the activity is not finishing. I compare against the resource rather than a literal so the check survives wording changes. Both steps go async through the backend, so I use TestBackend.waitUntil rather than idling the looper. The test name also changes to cover the third case.